The setup code that fills the spinner data lists in the leader illegal-activity search screen ("非法违法情况查询") uses vague local names such as hashmap, hashmap2, hashmapn and hashmapn3. From the name alone you cannot tell which entries belong to the "已查处/未查处" list and which belong to the "是/否/全部" list. Other blocks in the same method already use names tied to their list, such as hashmapClzt0 and hashmapJs2. Please rename these maps so each name shows which spinner it feeds, matching that style. Spinner contents, order and behavior must stay exactly the same.

In the activity's setup, after ViewUtils.inject and the title text are set, the method builds several lists of maps, each with a "typeId" and a "typeName", to back the spinners through SimpleAdapter. The isccData list gets three entries: "" / "请选择", "1" / "已查处" and "0" / "未查处". These are held in hashmap0, hashmap and hashmap2. The iswfData list gets "0" / "是", "1" / "否" and "" / "全部", held in hashmapn, hashmapn2 and hashmapn3. There is also a hashmapn0 with "" / "请选择". It sits just before the clztSpinner comment, far from the rest of the iswf block.

The trouble is purely about reading the code. The clzt and jscc blocks already carry their list in the variable name (hashmapClzt0, hashmapJs2). These two blocks don't, and the "n" suffix says nothing about the list. Someone editing the "是/否" options has to trace each add call to know which spinner a map goes to. Because everything is one long method with many similar maps, a mix-up is easy.

I'll rename the iscc maps to hashmapIscc0, hashmapIscc1 and hashmapIscc2, and the iswf maps to hashmapIswf0 through hashmapIswf3, following the existing Clzt and Js pattern. I considered folding the repeated put-and-add lines into a small helper or a loop over arrays. That would be tidier, but it is a bigger structural change than asked for and makes the edit harder to check. A straight rename keeps every put, every add and their order untouched, so the adapters get the same data in the same positions.

One thing to watch is the old hashmapn0, renamed hashmapIswf0. In this block it is built but never added to iswfData. I'll only rename it and leave what happens to it alone. Whether it is used further down in the method still needs a look, and any use must be switched to the new name or the class won't compile. The same goes for any later reference to hashmap, hashmap2 or the other old names in this method. Since they are all locals, nothing outside the method can depend on them.

No behavior should change, so the useful check is that the lists still match what they held before. isccData should hold "", "1", "0" with "请选择", "已查处", "未查处" in that order. iswfData should hold "0", "1", "" with "是", "否", "全部" in that order. A quick manual look at both spinners after building, plus a clean compile, should be enough.